Several helper classes have been moved from the `support` package into `app.support`. This file still imports AppInfo, CachePaths, LogInfoFiller, PermissionHandler and PermissionInit from the old package, so it no longer compiles. Its imports should point to the classes' new home.

The import block already mixes the two packages. AppInit, ChannelReader, CrashCallback, InstanceHolder, KvStore, LoginHelper and ServiceHolder come from `app.support`. AppInfo, CachePaths, LogInfoFiller, PermissionHandler, PermissionInit, LoginStateListener and UserInfoCallback still come from bare `support`. The first five of that second group now live in `app.support`, so their old imports fail to resolve. I only need to change the package prefix on those five. Code that uses them refers to the simple names, so nothing else in the file changes.

LoginStateListener and UserInfoCallback stay under `support`. I'm assuming they have not moved. Converting every `support` import for consistency is tempting, but it would break if those two still live in the old package, so I should confirm where they are before touching them. The check that matters is a clean build. It should fail to compile if any of the five is referenced from the wrong package.